The login text watchers and several adapters do their null checks through an Intrinsics class in the unclear package y0.p.c, whose single-letter methods (d, a) say nothing about what they check. They should use the standard Kotlin runtime's Intrinsics with readable check names, so the code is understandable and depends on a known library.

In EnvironmentTextWatcher, afterTextChanged calls Intrinsics.d on the editable and Intrinsics.a on the lnClearEnvironmentText view before toggling its visibility between VISIBLE and GONE. Going by the argument names, d is probably a parameter null check and a a check on an expression's value. The names hide that, and the y0.p.c package ties the code to an unclear copy of the runtime. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and checkExpressionValueIsNotNull. Switching the import and mapping d and a to those keeps the same checks and message strings while making intent obvious. I prefer this to deleting the checks or writing my own helper, because the failure behaviour stays close to today's.

The same swap is needed in IdTextWatcher, PasswordTextWatcher, IntroSliderAdapter and EmployeeQuotaAdapter. EmployeeQuotaAdapter also moves Unit and Function1 to the kotlin packages, and its bindItem becomes bindContentItem, which probably needs checking against BaseRecyclerAdapter. A test should pin down that a null editable still fails in afterTextChanged and that the clear icon shows only when text is present.